The special-character grid fragment still builds against binding classes that the project no longer provides under those names, so it fails to compile. It should use the binding classes the project now has for its layout and grid cells, keeping the eight-column special-character picker working as before.

SpecialCharGridFragment extends BaseFragment typed on ItemSpecialCharBinding for R.layout.item_special_char. For each grid cell it inflates ItemSpecialCharTextBinding into binding.gridLayout with attachToRoot false. Those imports come from a bare databinding package. Across the project, bindings are being moved into app.databinding; IntroFragment, for example, moves to LottieBinding. So the old names probably no longer resolve. The cell binding now is SettingItemBinding4, which is gaining a static inflate that points at R.layout.item_special_char_text. BaseBinding2 is the type the fragment should take. Its names are unclear, but these are the classes the project offers.

I want the smallest change that compiles. I swap the two imports, the BaseFragment type argument and the child inflate call. The layout ids and the weight-based column setup stay as they are. BaseBinding2 still needs a look to confirm it exposes gridLayout, or binding.gridLayout breaks. SettingItemBinding4 declares setPosition and setSettingItem(SpecialCharClickListener), so the cell wiring should still type-check. A test should check that the grid fills with one cell per item and that a tap reaches the listener.